The history adapter for cheque-book requests casts every list element to HistoriqueDemandeCheque, both in getItem and on each of the six text fields and two colours it fills in getView. The same redundant-cast clutter appears in the card list adapter, the account menu builder, the login password-change flow and the chart screen. It makes the code hard to read, triggers compiler warnings, and keeps comments about ClassCastException that no longer say anything useful. The adapter should read the same data with no casts and show exactly what it shows today.

Right now getItem and getView in HistoriqueCommandeAdapter reach into mLisTDemandes.getmListeDemandes().get(position) and cast each result to HistoriqueDemandeCheque before calling getTypeCarnet, getNumCompte, getNbCheques, getNbCarnets, getEtatDemande, getDateDemande, getCouleurFond and getCouleurTexte. The casts would only matter if the list could hold some other type. A comment above getItem says exactly that. I expect the results getter already returns a list typed to HistoriqueDemandeCheque, which makes every cast redundant, but I still need to check that it does before I drop them. If it returns a raw list, removing the casts won't compile.

The fix is to call the getters directly on the element and delete the comment about ClassCastException. It no longer fits once the type comes from the list itself. The same value is fetched again on each line, and I could hoist it into a local variable. I'm leaving the call structure alone so this stays purely mechanical and easy to review next to the sibling edits. The comments about the French labels and the server-supplied hex colours stay, because they still describe what the code does.

Related spots need the same edit. ListeCarteAdapter casts to Carte, CompteActivity's menu loop casts to Compte, LoginActivity casts the first demande to DemandeCarte in two onPostExecute handlers, and ChartActivity casts to MouvementsCompte. With the casts gone, the imports for Carte, DemandeCarte and MouvementsCompte become unused and should go. Each of those depends on its results getter being typed too, so I'll confirm that for each one. LeftMenu has a doubled String.valueOf around the logged position, and I'll remove the extra call as part of the same cleanup.

Behaviour should not change. The colour parsing still prepends "#" to whatever the server sends, and the card state check still trims and looks for "Active", so edge cases around empty or malformed values act as they do now. The main check is that the project compiles without the casts. Beyond that, a test should render a row from a known HistoriqueDemandeCheque and confirm the labels read "Nombre Chéques: ", "Nombre Carnets: " and "Date: " followed by the values. It should also confirm that both etat_demande colours come from the parsed hex.